In the search screen's checkout path, the comma-joined list of checked cart entry IDs is held in a variable and parameter called `orderID`, though it is not an order ID. It is the value sent as `cids` to `Order/submitOrder` and passed on to `ShopOrderConfirmActivity`. Readers are misled about what is being submitted. The name should say what the value really is, and behaviour must not change.

Right now the checkout code builds a string of the checked cart IDs with a comma after each one. It then calls substring to drop the trailing comma, so "12," and "15," become "12,15". The result goes to `submitCartOrder`, which posts it as `cids` along with `b_id` and, on success, hands it to `ShopOrderConfirmActivity.start`. All along the way it is named `orderID`. That name suggests a single server-side order, when the value is really a list of cart entry IDs that have not yet become an order. I'm renaming it to `cartIds` in the local variable, the `submitCartOrder` parameter, and the anonymous callback that captures it. It's a pure rename, so the request fields, the substring trimming and the start call all stay as they are.

The comment already warns that with no checked entry, length() - 1 is -1 and substring throws. The code relies on `refreshBottomCartInfo` to keep the pay button unclickable in that case. I'm not touching that here. The same cleanup is happening in other classes too: `htmlBean` becomes `splashBean` in the splash screen, `have_kucun` becomes `is_all_unselected`, and there are the adcode names, so the splash test's field reference has to follow. For this file, the existing checkout behaviour is what a test should hold: two checked entries should post `cids` as "12,15".